SearchViewModel imports its types under short aliases that say nothing: MutableLiveData appears as E_2 and kotlin.Function0 as a_2. A reader of the property declarations or the addBookmark signature cannot tell what `E_2<ContentsResponse>` or `a_2<Any?>` mean without scrolling to the imports. The same aliases turn up across other view models and request classes, and they do not agree from file to file. The file should use the real type names so it reads plainly and looks like the rest of the codebase. Behaviour must stay exactly the same.

Right now SearchViewModel imports androidx.lifecycle.MutableLiveData as E_2 and kotlin.Function0 as a_2. Every LiveData holder is written with the alias, including categoryHolder, queryHolder, pageHolder, entryPointType, keyword, category, contentTypeHolder, contentFilters, sortType, properties and cursorHolder. The callback parameter of addBookmark is written as a_2<Any?>. I can't see why these alias names were chosen, and they hide the types from anyone skimming the class. Across files the same type also gets different aliases. MutableLiveData is E_2 almost everywhere, but Function0 is a_2 here and NoArgCallback in other places, so a reader can't even learn the aliases once.

The fix is to drop the `as` clauses and use the real names everywhere in the file. One alternative is to keep aliases but give them better names. For Function0 that would mean settling on something like NoArgCallback, which some neighbouring files already use. That still adds a layer of indirection for standard types every Android developer already knows, though, and it would not match files that import them plainly. Another option is to swap Function0<Any?> for the function-type syntax () -> Any?. That is the same type to the compiler, but it changes how the signature reads, and it goes further than a rename. So I'll keep Function0 spelled out and simply stop aliasing it.

Edge cases are few because import aliases only exist at compile time. The generic arguments and the initial values stay as they are, including the nullable element types, arrayListOf(Common.ContentTypeFilter.ALL) for contentFilters, DAILY_HOT for sortType and ArrayList() for properties. The getter-only views such as categoryHolderView, queryHolderView, responses and pageHolderView keep returning the same objects. One thing I need to check is that nothing else in this file, or anything it imports with a wildcard, already declares a simple name MutableLiveData or Function0. If something did, the unaliased import would clash. Nothing like that is probably there, but it deserves a look. kotlin.Function0 is visible without an import anyway, so the explicit import is redundant but harmless.

The same cleanup should happen in the other files that use these aliases: other view models, the dispatch runnable, and the retrofit request classes that alias Call, GET, Query and TypeToken. Doing them together keeps the codebase consistent. Each file compiles on its own, because aliases are file-local, so no file depends on another's import style. Public signatures such as addBookmark(contentId: Int, callback) keep the same JVM type, so callers in Kotlin or Java need no changes.

A test doesn't have much behaviour to pin down. The main check is that the module still compiles and that existing SearchViewModel tests pass unchanged. If there is any test around the initial LiveData values, it should confirm that keyword, category and cursorHolder start null, that sortType starts at DAILY_HOT, and that contentFilters starts holding only ALL. Those values show the rename changed nothing at runtime.